Decoding URL components goes wrong when a component holds characters outside ASCII alongside percent escapes. Such characters are cut down to a single byte, so the decoded text is garbled, and the shared scratch buffer may be too small for their full encoding. Literal non-ASCII characters should come out of decoding exactly as written, next to the decoded escapes.

In percentDecode each literal character is written into the byte buffer with a plain (byte) cast of charAt(index). That only works for ASCII. Anything above 0xFF loses its high bits, and a surrogate pair is split into two meaningless bytes. The decoded bytes are presumably turned back into a string as UTF-8, so the literal characters need to be encoded the same way. I'll take the whole code point at index, encode it to UTF-8, copy its bytes into the buffer and move index past the code point. I'm not widening the cast, because that can't produce valid multi-byte sequences.

Two other things depend on one character making one byte. First, the shared buffer is sized as the longest component minus 2. Since a UTF-16 char can now become up to three bytes, I'll size it at three times the longest component. A surrogate pair is two chars giving four bytes, which still fits. Second, the early return when index equals written treated that as "nothing was escaped". With multi-byte output that equality can happen by chance, for example two two-byte characters alongside one escape. So the return also needs to check that encoded has no '%'. A test should decode a component mixing an accented letter, a character outside the BMP and a percent escape, and check the exact result.